The fans medal drawing code and the anchor fans club dialog carry a lot of clutter: fully qualified class names, float conversions written as multiplication, redundant parentheses and non-null assertions, and leftover unused locals and empty blocks. They make the code harder to read and maintain. Clean them up without changing what is drawn or how the dialog behaves.

In FansMedalView the medal background is drawn onto a Canvas built from modalBmp. The code spells that class as android.graphics.Canvas. It builds the RectF by multiplying ints by 1f, like 0 * 1f and medalSize[0][0] * 1f. It also wraps simple expressions such as GradientDrawable.RECTANGLE and canvasRect.width().toInt() in extra parentheses. I'll use the short Canvas name, which needs a matching import if the file doesn't already have one. I'll use toFloat() and 0f for the rect bounds and drop the parentheses. The values are identical, so the gradient is still rendered at the medal size and drawn across the whole canvas.

The dialog file needs the same kind of tidy-up. onCreateDialog repeats mDialog!! even though the super call's result is already treated as non-null. A local copy shadows arguments, and there is an empty takeIf().apply block, an unused tips local and a single-use windowRef. The window!! assertions stay as they are. Since nothing behaves differently, the existing tests should simply keep passing, or a quick visual check that the medal and bottom dialog look unchanged.